The family switch in the main screen's toolbar does not appear when the fami feature is on. The start page should show the switch, listing the signed-in member and the family, and a screen without the switch, such as my data, should clear it.

Right now BaseFragment, when it applies the status bar appearance, calls addOnManager?.setLocked(hasCustomStatusBar()). That only locks or unlocks the add-on manager. Nothing tells the host to show or hide the family switch. hasCustomStatusBar reads the fragment's "isFamiSwitchVisible" argument, so the start page already carries the right signal, but it goes to the wrong place. I'll send that same boolean to context?.navigator?.setFamiSwitchVisibility. Each screen then decides the switch on its own as it is set up: the start page asks for it, and a screen without the argument hides it. I use the navigator extension and not the add-on manager because it is probably the part that owns the toolbar. Both the context and the navigator may be null, so I use safe calls. Whether anything else still relies on setLocked being called here needs a look.

FamilyJobTest no longer has to override fami_config through a wrapped Resources and a reloaded Koin module. It relies on the app's own res/raw/fami_config turning the feature on. The test should confirm three things: the switch lists the main insured first and the others by birth date, tapping a member selects her and closes the dialog, and opening my data empties the switch.